The login example only opens the login page and presses confirm. It never shows how a player picks an account, so it walks through just half of the real sign-in flow. Extend the example so it opens the account switcher, picks an account, confirms, and then logs in. It should also print a sensible result when the listener gets an event but no login data, instead of failing.

Right now LoginExample starts LoginActivity through Robolectric and clicks the left login button. It waits on TestServers until listener.event is set, then prints the username and openid from listener.login. I want the example to show the switch-account path too. That means clicking the switch-account button, getting the dialog it opens with ShadowAlertDialog.getLatestAlertDialog(), and clicking an item through the shadow, here index 3. Then I press the positive button and idle the main looper so any posted work finishes before I press login. Driving the real button and dialog is better than setting the account on the activity directly, because it tests the same path a player uses. Index 3 assumes the picker has at least four entries. I should check how the list is filled, probably from the example's test server.

One risk is that a pick or a failed login can fire an event with listener.login still null. The current print would then throw a NullPointerException. So the print should show only the event when login is null, and the event plus username and openid otherwise. SuperLogin now keeps only openId, username and areaId, and openId and username are the only two getters the example reads. The example should be checked to make sure the dialog exists before it is clicked and that the flow still ends in an event.